The data beans in the app (Hotel, Schedul, PushRecordBean, ContinentBean and others) have many setters that nothing calls. They add noise and make the models look mutable when they are only read after being populated. Strip the unused setters so each bean exposes only what the app needs.

Hotel currently has setters for dayNumber, country, city, name, description, defaultImageId and imageIdList, each paired with a getter. These beans are filled from response data and then only read, so the setters are dead weight. Making the fields final or moving to constructors is a bigger change. It would probably also disturb however these beans are populated, maybe reflection-based deserialization that sets fields directly. So I'm only deleting setters and leaving the fields, the getters, Serializable and anything still in use alone. isSelcte and its partner for the selection flag stay, because UI code likely toggles it. I'm not touching grade or roomnightCnt beyond what this file's setters require.

The same cleanup applies across the sibling beans: Schedul and its nested class, RecommendProjectBean, PushRecordBean.KvMap, Continent's City and Country, and others. Before deleting each setter I still need to search the project for callers, including adapters and tests. The main check is that the project still compiles. Beyond that, parsing a sample response into these beans should produce the same getter values as before, which would confirm the parser doesn't depend on the setters.